The expiry-date check in the card payment screen is hard to read. In the current-year computation and the "MM/YY" parsing, the intermediates are named `tests`, `test` and `last`, and one step takes the first two characters of a string that is already only two characters long. Please clean this up so the intent is obvious to anyone reviewing payment validation. Validation behaviour must not change.

In the text watcher, the current year comes from `today.year` as a string. The code keeps the last two characters in `tests`, then takes `substring(0, 2)` of that into `yearSubValue` before parsing. For a four-digit year this second substring is a no-op on a two-character string, and it only confuses readers. So I parse the two-character suffix directly and name it `currentYearDigits`. The result in `yearCurrentValue` stays the same. Further down, in the length-5 branch, `last` holds the field text and `test` holds its last two characters. I rename them to `expiryText` and `enteredYearDigits`. `monthValidation`, `monthValidationForCurrentYear`, `year` and `monthValue` are computed from the same substrings as before.

This is purely a rename and removal of a redundant step. I am not restructuring the comparison logic, because the goal is readability with identical behaviour. The same inline-and-rename cleanup probably applies to other files, where temporaries that are only returned or passed on get folded into the call. A test should pin down that existing expiry inputs are accepted or rejected exactly as before. The cases that matter are a current-year month before and after `monthCurrent`, a past year, and incomplete entries shorter than five characters.